The personal index fragment no longer fits the shared fragment base class that the other index fragments now use. It still refers to an old visibility flag and an old layout-inflation hook. It should follow the base's lifecycle so that it builds and lazy-loads its data like the other tabs.

In the new BaseFragment, visibility is tracked in isVisible, which is set from getUserVisibleHint() and isHidden(). The layout hook is the abstract inflateContentView, and onVisible calls lazyLoad. IndexPersonalFragment's lazyLoad still tests isFragmentVisible, and its override is named inflateLayout. So the flag has no source, and the @Override matches nothing while the abstract method stays unimplemented. I'm renaming both to the base's names rather than keeping old aliases in the base. IndexTodayCategoryFragment and IndexDdqListFragment are making the same move, and one name per concept keeps the fragments consistent.

The guard itself doesn't change: it loads only when isVisible and isPrepared both hold. The base calls initPresenter before inflateContentView, so presenter should be set by the time lazyLoad can pass. If the visible hint arrives before the view exists, isPrepared is still false and nothing runs. A test should check that a shown, laid-out tab calls presenter.loadData and that a hidden tab does not. Since isVisible only flips on a real change, it should also check that repeated hints don't trigger extra loads.